Callers refer to the user's premium state under several different class names, including PurchaseHandler, PurchaseViewModel, PurchasesAdapter and SubscriptionManager, spread across billing packages. That makes it unclear which object holds the flags. There should be one purchase type that every caller, including this module definition, uses for premium and billing-ready state.

In this module definition, the branch for one kind reads the Android context from the scope and builds a billing.PurchaseHandler. It passes that handler to Purchases.canMakePayments inside CheckoutCallback(9, handler) and returns it at once, so the payment check reports back later. Elsewhere, the same state is injected as PurchaseViewModel, PurchasesAdapter or SubscriptionManager. The content lambda casts its Lazy to PurchaseHandler to read isPremium and isBillingReady. Each caller depends on a different name for one concept.

I am folding these names into app.purchase.PurchaseManager. Here, that means swapping the two billing imports for the new one and constructing PurchaseManager in this branch. I am not keeping type aliases, because they would hide the duplication rather than end it. CheckoutCallback kind 9 probably casts its captured value to the old handler type, so it needs a look and a matching update. The Koin module, MainActivity, the compose utilities and the app test must resolve PurchaseManager. A test should check that this branch returns a PurchaseManager instance.